When a field is set up as a numeric password (for example a PIN), losing focus still records its contents in the input-text collection event, and the event is not marked private. Numeric password fields should be treated as private, with their text left out, as text password fields already are.

On focus loss, the edit text builds an INPUT_TEXT event and decides privacy with one check: whether getInputType() has the TYPE_TEXT_VARIATION_PASSWORD bit set. If so, it marks the event private and records an empty string. Otherwise it records the full text. A numeric password input is TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. That variation is a different value and does not carry the text-password bit. So a PIN goes through as plain text.

I keep the existing text-password test as it is and add a second case. To read getInputType() only once, I store it in a local. I can't just OR in a bit test for TYPE_NUMBER_VARIATION_PASSWORD. Variations only mean something within their class, and in the text class that bit overlaps other variations, such as the URI variation. So the new case first checks that the masked class equals TYPE_CLASS_NUMBER, then checks that the masked variation equals the number-password variation. A test should confirm three things. A number-class password field gives a private event with empty text. A plain number field still records its text. A text field whose variation shares that bit, such as a URI field, is not caught by the new clause.